The bootstrap routine `Cu` and the private linkage wrappers in class `e` use placeholder names such as `a0`, `a1`, `a0u`, `a1u`, `r0`–`r3`, `cs0` and `mh`. Reading or reviewing the SSL setup code is hard because nothing says what a parameter or local holds: a protocol name, a key store, a password, a factory, a context. Give every parameter and local a name that matches its role, and make the literal arithmetic easier to read, without changing any behaviour, signature types or linkage order. This is a readability cleanup only.

The class holds a bootstrap method, `Cu`, and a set of small private wrappers: `getContext`, `getKeyStore`, `loadKeyStore`, `getPassword`, `initFactory`, `getTrustManagerFactory`, `initContext`, `getTrustManagers`, `useSocketFactory`, `socketFactory`, `register`, `useContext` and `openResource`. Each wrapper takes a slot from `Linkage.cells` and, inside a try, calls `invokeExact` on the call site's target with its arguments. Any `Throwable` goes through `Linkage.pass`. The logic is simple, but every parameter is named `a0`, `a1` and so on. In `Cu` the names are worse: `a0u` holds the name characters, `a1u` the data being transformed, `r0`–`r3` the running state, `mh` the handle and `cs0` the result. A reader has to work out each role from the code.

There is no bug. The need is readability. I plan to name each wrapper parameter after what the wrapper passes on: `protocol` for `getContext`, `type` for `getKeyStore`, `store`, `stream` and `password` for `loadKeyStore`, `context`, `keyManagers`, `trustManagers` and `random` for `initContext`, and matching names for the rest. In `Cu` the four bootstrap arguments become `lookup`, `name`, `type` and `encoded`. The locals become `nameChars`, `key`, `data`, `length`, `seedA`–`seedD`, `index`, `round`, `handle` and `callSite`. I will also write the key index expressions as plain constants (`0 + 1` becomes `1`, and so on) and the round bound `0x0000002F` as decimal `47`. The values stay the same, so the loop still runs while `round <= 47`.

I considered deeper restructuring, such as merging the two near-identical `findStatic`/`findVirtual` branches or pulling the repeated offset expression `data[1]+data[data[1]+2]+3` into a local. I'm holding back. This pass should be a pure rename, so it is easy to review as behaviour-preserving. Reshaping the decoding logic or the switch would make that harder to check. The per-index switch, the `'\u00b8'` case, the `MethodType.fromMethodDescriptorString` call using `e.class.getClassLoader()`, and the `BootstrapMethodError` on failure all stay as they are.

The main hazard with renames here is scoping. The class itself is named `e`, and `Cu` has `catch (Exception e)` blocks. The reference `e.class` sits in the outer try, not in any catch, so it still means the class. I must not add a local called `e`. Inside `Cu` I'm introducing a local named `length` and a parameter named `type`. Neither clashes with anything in scope: `data.length` is a field access on the array and is unaffected. `getKeyStore` also gets a parameter `type`, which is fine there. No wrapper's parameter types change, because the `MethodType` helpers describe the call-site shapes and must keep matching `invokeExact` exactly. Only names change, so the declared types stay identical.

Nothing outside these methods needs to change, since every renamed item is a private parameter or local. The callers pass arguments by position. The `Linkage.cells` indices, 0 through 15 as used, stay on the same wrappers. I should still check that no caller depends on anything beyond that. Reflection on parameter names is unlikely for private methods, but it's worth a quick look.

For verification, the class must compile unchanged in shape, and each wrapper should still resolve and invoke the same target as before. A test should exercise the paths that build the SSL context, load the key store and open the resource. It should confirm that the bootstrap still produces a working call site and that checked exceptions still come through `Linkage.pass` the same way. Comparing the decoded output of `Cu` for a fixed input before and after the rename would pin down that the arithmetic in the mixing loop is truly untouched.